Our preferences manager is called under a different name at nearly every site: getIntValue, getFlag, setFlag, setBoolean, setPreference, getLongPreference, even bare a and b. Callers are hard to read and review. I want one consistent typed read/write vocabulary used everywhere, with unchanged stored values and defaults.

In AutoUploadUtils, getBatteryLevel reads KEY_BATTERY_LEVEL through getIntValue and falls back to another value when the result is 0. The new-feature dialog check reads SHOW_NEW_FEATURE_DIALOG_KEY through getFlag with a default of true. dismissNewFeatureDialog writes that key through setFlag. Other classes reach the same manager through yet more names for the same operations. I am moving everything to one typed get/put naming: getInt, getBoolean, putBoolean, getLong, putLong, getString and putString. I could keep the old names as thin aliases, but that would leave two vocabularies in place. Dropping them means the compiler flags every caller I miss.

The renamed readers have to keep today's semantics. getInt must still return 0 for a missing key, or the battery-level fallback stops firing. The two-argument getBoolean must honour the supplied default of true. Callers elsewhere, such as ManageUserHelper, MetroTabActivity, BulkFileUploadService and ListingLoaderCallbacks, move in the same change. Tests should pin down missing-key defaults for int and boolean reads. They should also check that a putBoolean on "show_new_feature_dialog" is read back unchanged by getBoolean.